The unit-of-measure ratio is used in many screens (van spoil, load request, inventory check, merchandising, order pricing, van stock) to turn typed unit quantities into a base quantity. But each screen reads the two halves of that ratio under a different pair of names. That makes the same calculation look different everywhere and easy to get wrong. I want one clear, consistent pair of names for the two parts of the ratio, used everywhere. Quantities and prices must come out exactly as they do today.

In this keypad screen, backspace and the button handler both split the entered text into one part per unit. Each part is multiplied by the unit's conversionFactor and divided by its baseFactor, and the results are summed. Parts 2 and 3 against 12/1 and 1/1 give 27. When there is exactly one unit, the typed value is scaled only if conversionFactor divided by baseFactor is greater than 1. Otherwise the typed value is kept as it is. The arithmetic is fine. The trouble is naming. Other screens read the same ratio of UnitOfMeasure as conversionFactor/conversionDivisor, conversionFactor/divisor, or conversion/conversionBase. Nothing in the names says which one is the top of the fraction and which is the bottom.

I will name the two parts of the fraction for what they are, numerator and denominator, and use those names at every call site. Other options are to keep one of the existing pairs, such as conversionFactor/baseFactor, or to add a helper that returns the ratio. "baseFactor" and "divisor" still leave readers unsure about direction. A helper would change the call shape in many places, and the one-unit check here uses both the ratio and the separate multiply-then-divide form. A plain rename keeps every expression the same: the multiply comes first and the divide second, and the "> 1" check stays strict. That lets me review each site for unchanged behaviour. I will also update the comments next to the formulas, both here and in other places such as the unit-price and default-unit comments, so they use the new terms.

Several things need a look. I have to find the field types in UnitOfMeasure. If they are integers, numerator / denominator in the one-unit check truncates. That is true today as well, and the rename must not change it. The old alias names must all be gone, or the build will catch any that remain. A denominator of zero behaves as it does now, with no new guard. Some comments in the merchandising screen still say "divisor" and could be aligned too. The files that are not yet updated, including wherever UnitOfMeasure is declared and filled from the database, probably need the same rename.

A test should pin the current numbers. Two units at 12/1 and 1/1 with input 2 and 3 should total 27. A single unit at 6/1 with input 2 should store 12. A single unit whose ratio is 1 or less should store the typed value unchanged. The test should also check that the same figures come out of both the backspace path and the button path in this screen.